When a signed-out user picks a VIP watermark template on the panel and returns to the camera screen, the template should be dropped and the sign-in tip shown. Today the screen asks for fresh user info on resume, and with nobody signed in that request has no valid uid to send. So the non-VIP check never gets the info it needs, and a VIP template can stay on the camera for a user who isn't entitled to it.

Right now `UserServiceImpl.refreshUserInfo()` always calls `UserRepository.getUserInfo(getUid())` on the io scheduler and maps the response through `applyUserInfo`. When the session is logged out the uid is 0, and the server refuses that. The observable then probably errors instead of emitting. The camera screen re-reads user info when it comes back and removes a VIP template for a non-VIP, so it probably never reaches that step for a signed-out user. I will guard on `isLogin()`: when signed out, return `Observable.just(getUserInfo())`, the session's empty info, which is a non-VIP user. That way every caller gets a real value without a pointless request. I prefer this to having each caller handle the error, because the service is the place that knows there is nobody to ask about. When signed in, the behaviour stays as it is.

The test for the watermark panel jobs should pin down the whole path. Call `UserSession.logout()`, open the panel, and set an official VIP cell (`isVIP = 1`) on scene 1 through the `setWatermarkCell` channel call, with its package file already in place. Then pause and resume the screen. After waiting, the scene's watermark cell should be none, and `ShadowToast` should confirm that the `wm_vip_unlogin` string was shown. I still need to check that the resume path actually shows that toast for this case.